In the column-of-cards content for text-or-items modules, a horizontal arrangement value is computed on each composition but never used, because the column layout already takes its spacing from a spaced-by arrangement. This dead local is clutter that misleads readers about how the cards are arranged, and it should go without changing the layout.

Inside the lambda that renders an ItemColumnKeyItem, the code stores Arrangement.INSTANCE.getStart() in a local named defaultArrangement. The measure policy that follows is built from ArrangementJvm.spacedBy(TitleAndItemsStaticModuleKt.ContentSpacing) and Alignment.Companion.getStart(). Nothing reads defaultArrangement there, and a horizontal arrangement would not suit a column's vertical axis anyway. Its only effect is a getter call on every composition, plus a suggestion that a start arrangement is involved when spacing actually comes from ContentSpacing.

The fix is to delete that one declaration and change nothing else. I'm not swapping the spacedBy argument for it or feeding it anywhere, since the existing comment states that ContentSpacing is the intended spacing. I should search the rest of the lambda for any later use of the name before deleting it. Because getStart() is a plain getter, removing it shouldn't change behaviour. A layout or screenshot test should check that cards in the column are still separated by ContentSpacing and aligned to the start.